When the result definition comes from the nested search entity definition, its attributes are read by re-parsing that definition's JSON, not from the attributes the definition already holds. Those attributes should be used directly, so the cached and searched attributes match what the definition actually provides.

In loadResultAttributes, the first source tried is the nested SearchEntityDefn of the first returned item. The guard checks that defn.getResultAttributes() is non-null, but the body then ignores that value. It instead parses defn.getResultDefn() with Gson into a ResultDefinition and takes its attributes. So the check and the read look at different fields. If getResultDefn() is null or malformed, the parse can yield null or throw, and offlineDefn.getAttributes() can then fail even though usable attributes were present. I'll assign resultAttr from defn.getResultAttributes() directly. That matches the guard and removes a redundant parse. The existing null check on resultAttr before caching stays in place. I'm also updating the Javadoc so it says "attributes" rather than JSON.

The other two fallbacks, the item's attribute array and the item's own JSON definition, don't change. The Gson or ResultDefinition imports may become unused, so that still needs a look. A test should cover a defn whose result attributes are set but whose result defn string is null or invalid. It should confirm those attributes are cached under the entity name and used for the search.